The Robolectric tests keep spelling out the same menu navigation by hand. They open the main menu, choose Man vs Comp or Man vs Man, pick a board button, and for two-player games type names and press play. Every test class has its own copy, and the copies differ a little. Each change to this flow has to be repeated everywhere. The navigation should live in one place so the tests stay short and consistent.

Right now TestApp provides only the low-level steps: splash, idle, next, lastStarted and mainMenu. ThreeCompTest, NineCompTest, SixCompTest and MenuTest each rebuild the same chain themselves: mainMenu, click ManVsComp, next to SettingActivity, click a board button, next to the game. NameScreenTest, TwoPlayerTest and SixManTest each have their own version of the Man vs Man path. One copy takes the fields as a List, another as a Pair, and one types names through a `type` helper. I plan to add three generic functions to TestApp. `computerGame` covers the computer path. `nameScreen` stops at the name screen. `twoPlayerGame` builds on `nameScreen`, types "Ann" and "Bob", presses play and returns the game. Taking a Pair of field ids matches how NameScreenTest already passes them.

NameScreenTest still needs `nameScreen` by itself, because its missing-name test fills only one field and expects a toast with nothing started. That is why it is a separate function. MenuTest checks `singleUser` after the setting click. If it goes through `computerGame`, that assertion moves to after the game opens. That probably still holds, but it is worth a check. After the change I need to remove the now-unused EditText, Activity and AppCompatActivity imports from the callers. The existing tests pin down the behaviour: the intent extras PlayerOne and PlayerTwo carry Ann and Bob, and the right activity opens for each board.